In the file-list rows, the item model's accessors are misnamed: `getName()` returns the file path and `getPath()` returns the date. The adapters only work because comments explain the mix-up. I want each accessor named for what it holds, with the rows looking and behaving as they do now.

Right now `CompressItemProvider.convert` passes `item.getName()` to Glide for the thumbnail and puts `item.getPath()` into `tvCompressCreateTime`. The comment above those calls exists only to say the name is really the path and the path is really the date. The `TitledPath` constructor's own Javadoc admits the same. Adding more comments would leave the trap in place, so I'm renaming the fields. `name` becomes `path`, the old `path` becomes `date`, and the accessors and setters follow. The constructor keeps its argument order, so the positional calls that build items probably need no edits, though I still need to check each one.

The danger is that `getPath()` survives with a new meaning. Both old and new values are Strings, so the compiler won't flag a stale call. I have to move every old `getPath()` to `getDate()` before any old `getName()` becomes `getPath()`. That covers this adapter, `DecompressItemProvider`, the date comparators, and the rename and delete loops in both fragments. A test should confirm three things. The create-time label shows the date. The thumbnail loads from the file path. Newest-first date sorting is unchanged.